The shared pusher base class now uses different names for its fields, overridable methods and notify helpers. CloudPusher2 still refers to the old ones, such as rtcStreamType, mCameraOpen, workHandler, notifyFailure and updateOrientation. As a result it no longer compiles, and its overrides no longer line up with the base contract. CloudPusher2 needs to be brought in line with the current base class so it builds again and is driven through the same entry points as the TRTC and Agora pushers. Its camera, microphone, pause, screen-share and retry behaviour must stay exactly as it is today.

CloudPusher2 extends LiveSuperPusher, and it is written against a vocabulary the base no longer uses. It reads rtcStreamType to decide whether a camera exists. It tracks mCameraOpen, mMicrophoneOpen, mPushing, mVideoPaused and mAudioPaused, and posts work through workHandler. It overrides switchCamera, isCameraOpen, startScreenSharePush, stopScreenSharePush, getView and updateOrientation, and reports through notifyError and notifyFailure. The base now exposes pushStreamType, handler, cameraOpened, microphoneOpened, pushing, videoPaused and audioPaused. It also carries mFrontCamera, mVideoPushed and mAudioPushed itself. The TRTC and Agora pushers have already moved to the new names, such as init, startCamera, notifyPushError, notifyScreenPushStarted and notifyScreenPushStopped. CloudPusher2 is the one left behind, so every @Override on an old method name fails and every field reference dangles.

The fix is a straight rename inside CloudPusher2, with no behaviour change. Each old field maps to its base counterpart: rtcStreamType becomes pushStreamType, workHandler becomes handler, and the camera, microphone, pushing and pause flags take their base names. The overrides become switchCameraImpl, isLocalCameraStarted, startScreenShare, stopScreenShare, getPusherView and changeScreenOrientation. The internal call from the init path to the orientation update has to follow that rename. The notify calls become notifyPushError for the main push and notifyScreenPushError or notifyScreenPushStopped for the screen-share path. The remaining helpers are releaseCommon to removeAllListener, finishPush to startScreenCapture, restartPush to onRefreshResult, refreshRemoteStream to notifyPushSuccess and switchCameraAndNotify to notifyRemoteRefreshDelayed. autoRetry becomes pendingRefresh. The comments that mention the old names get updated so they stay truthful.

I could instead add deprecated aliases in the base that forward to the new names. That would leave two vocabularies alive and would hide whether overrides are really wired, because an old-named method would quietly stop being called. Renaming at the call sites lets the compiler check every override.

The subtle spot is the single-stream check in the rejoin task. It currently calls isLiving(roomId), and the base exposes userId rather than a room id. I am switching the argument to userId, but I still need to confirm what isLiving keys on. If it expects a room id, this quietly changes which room is consulted, and the branch to notifyRemoteRefreshDelayed could flip. A second thing to check is whether CloudPusher2 still declares its own mFrontCamera, mVideoPushed or mAudioPushed. The base now declares them too, so local copies would shadow the base fields, and those declarations probably should go.

Other behaviour must come through unchanged. The camera flag is still set only when startCamera returns 0. The audio paused flag changes only when the pusher accepts the call. Posts are skipped when handler is null. The separate main-stream and sub-stream refresh tasks are still removed and reposted for debouncing. The retry limit of 3 and the 3 s delays stay. listeners are still cleared before previewView, pusherObserver and livePusher are nulled. Any callers elsewhere that invoke the old public names on CloudPusher2 also need to move.

For tests, I want to pin down a few things. The class should compile against the base. A front-camera startCamera on a video push should leave isLocalCameraStarted true only on a 0 result. pauseAudio and resumeAudio should toggle audioPaused only on success. Three failed rejoin checks with pendingRefresh false should call notifyPushError once and reset the counter. With pendingRefresh true, they should call onRefreshResult(false). A confirmed remote screen-share check should set pushing and call startScreenCapture with a null callback.